On the video purchase screen, the member-discount row can remain visible when the latest purchase details carry no VIP discount, so it shows a stale discount. Also, when the request fails, the loading spinner never goes away and the screen looks stuck. Both should behave correctly.

In the success callback for the purchase-detail query, when the amount info carries a VIP discount, I make view_vip_discount visible and fill in its title ("会员" plus the discount, then "折") and the reduced amount. There is no else branch, so the row only ever becomes visible and is never hidden. If the details are loaded again, for example after picking a coupon or refreshing, and the new response has no VIP discount, the old row and figures stay on screen. The fix is to set the row to View.GONE in the else branch, so its visibility follows each response. I use GONE rather than INVISIBLE so the layout collapses.

The onFailure callback is empty. The loading indicator shown before the request probably comes from MumLoading, so on a network error it is never dismissed. Calling MumLoading.getInstance().hideLoading() there mirrors what the success path presumably does. Tests should check that a response without a discount after one with a discount hides the row, and that a failed request dismisses the loader.